The account details screen and its click listener use their own external-account type, while other code already models the same linked social-account data as an auth-info type. Linked social accounts should use one shared type everywhere, so they stop being converted or duplicated between parallel models.

Right now CollectionClickListener takes an ExternalAccount in its third constructor, the one that sets kind to 2. Its default click branch casts the stored object back to ExternalAccount and reads displayName to call showSocialAccountMenu. AccountDetailsController holds socialAccountsById as a Map<String, ExternalAccount>. Another file imports ExternalAuthInfo from app.auth. I want a single ExternalAuthInfo in the externalauth package used by all of them. Wrapping or adapting between the two types would only keep the duplication alive. The field is stored as Object and cast at click time, so the constructor type and the cast have to change together. If they don't, the build may still succeed but the click fails with a ClassCastException.

Every place that imports either the old ExternalAccount or app.auth.ExternalAuthInfo has to move over. That covers the controller's map and the local in its loop. ExternalAuthInfo must expose displayName. The null-account branch should behave as before. Whatever fills socialAccountsById probably needs a look too. A test should build a listener with an ExternalAuthInfo and check that a click opens the menu with its displayName.